In LocationView, the location pin icon announces itself as "time" to screen readers. That description is wrong, and someone using TalkBack would hear the wrong meaning for the coordinates beside it. The icon needs a content description that says it is about location.

Right now LocationView draws Icons.Outlined.LocationOn at the start of its row and passes "time" as the content description. The label was probably copied from an icon that sits next to a timestamp. Accessibility services read that string aloud, so a location row is announced as a time. A test that finds the icon by its content description would also be matching the wrong word. The fix is to pass "location" as the description. The weight, size and tint modifiers stay exactly as they are, so the layout does not change.

Moving the text into a string resource would be cleaner and would allow localisation. For now I'm keeping the literal to match how this row already passes it, and I'll fix only the wrong word. Other icons that reuse "time" still need a look. A Compose test should find the node with content description "location" inside LocationView and check that no node there has "time".